When an authentication failure occurs during the welcome flow, it is being treated as a generic runtime error. It should be handled and logged as an authentication failure so the log entry is accurate and users see the right outcome. The same ordering problem appears in other classes.

In this handler, the `RuntimeException` catch comes before the `AuthException3` catch. If `AuthException3` is, or is becoming, a subclass of `RuntimeException`, the general clause either swallows it or makes the specific clause unreachable, which the compiler rejects. My guess is the auth exception types are moving into the unchecked hierarchy. The fix is to put the specific clause first and the general one after it. Both branches here still call `openErrorActivity(1387)`, so the visible behaviour stays the same. What changes is which message key, `StringTable.valueOf` or `StringLookup.lastIndexOf`, gets logged.

I keep the clauses separate rather than merging them, because in `ConnectionMonitor` the auth branch dispatches 12000 and the generic branch dispatches 11007. `SMSPushPop3MailReceiverTask` needs the same reordering. A test should throw `AuthException3` and check that the auth-specific log path runs, and throw another `RuntimeException` and check that it takes the generic path. Both should end in `openErrorActivity(1387)`.